In the forgotten-password screen, some local variable names don't describe what they hold. The header's right-side text view is called tvSave even though this screen has no save action and only hides it. The countdown helper is named checknumber. Give both clear names so the screen's setup and click handling are easier to read. Behavior must not change.

In initViews, the view behind R.id.tv_header_right is held in a local called tvSave. The only thing done with it here is setting it to View.GONE, so "save" misleads anyone reading this screen. It probably comes from a shared header layout where that slot is sometimes a save button. In onClick, the branch for teptwo_btn_checknumber builds a CountdownButton into a variable named checknumber. That name echoes the button ID rather than saying the object is a countdown. I'll rename them to rightText and countdown, which describe what each one actually is. Other activities are getting the same kind of local cleanup.

Both are method-local, so nothing outside these methods refers to them. The resource IDs, the "获取验证码" label, the start() call and the sendSms(phone) call stay exactly as they are. I'm not touching the odd names I didn't set out to fix, like teptwo and tempthree or the class name itself. There's no behavior to test; a successful compile and an unchanged hide-and-countdown flow are enough.